The image-loading helper does not build. Its calls into Glide use short names such as b, a, f, h, o, n and d, which the library's public API does not provide, so every screen that shows a game cover, banner or icon breaks with it. The default loaders also pass string resources (bluetooth_server_listening, ip_address) where a placeholder and error image are expected, so a missing or slow image cannot show a sensible fallback. The helper should compile against the real Glide API, keep each loader's current behaviour, and show a proper placeholder image while loading and on failure.

Every method in ImageLoader chains Glide calls whose names are unclear: b, a, f, h, o, n and d. From the shapes I can tell what each call is meant to do. Glide.with(...).b(url) loads a model. a(options) applies a RequestOptions. a(imageView) targets the view. On RequestOptions, f and h take the two int arguments passed in as w and h, and o() comes at the end of the no-animation variant. None of these are methods Glide exposes, so the file cannot compile as it stands. The second problem is that loadDefaultImage and loadDefaultImageNoCache pass R.string ids as the placeholder and error resources. Glide would try to resolve those as drawables, which is wrong, so neither loader has a usable fallback.

I am mapping each call onto the public API. The two int options become placeholder(w) and error(h), since they are resource ids, not sizes, despite the parameter names. b(transformation) becomes transform(...). The model and target calls become load(...), apply(options) and into(imageView). o() becomes dontAnimate(), which matches loadImageNoAnimate. In the download helper, n() and d(MIN_VALUE, MIN_VALUE) become downloadOnly() and submit(...). Integer.MIN_VALUE is Glide's original-size sentinel, so that call should still fetch the file at full size. I am keeping the signatures and the branching exactly as they are so no caller has to change.

The transformation passed to transform has to really be a Glide BitmapTransformation. I am defining it that way in its own class. With no size it returns the bitmap untouched. With a positive width and height it scales to that size. Its disk cache key folds in the width and height, so the resized variant used by loadImageResized does not share a cache entry with the plain one. For the fallback images I am pointing both default loaders at a single drawable, R.drawable.placeholder, which has to exist in the resources. I also need to check that other callers of loadImageInto, loadImageResized and loadImageNoAnimate really pass drawable ids as w and h. If any pass pixel sizes, Glide will fail to resolve them.

There are a few edge cases. All the URL loaders skip an empty URL through TextUtils.isEmpty, and a null context falls back to App.getAppContext(), as it does now. FileUtils.joinUrl leaves absolute URLs alone and adds a slash only when neither the base nor the path has one, so relative server paths still resolve against Constants.baseUrl. The return type of the download helper probably has to match what submit returns, so I will confirm its declaration and its callers compile.

For tests, a unit test on joinUrl should cover an absolute URL, a base with a trailing slash, and a path with a leading slash. A test on the transformation should show that the no-argument form returns the same bitmap and the sized form returns the requested dimensions. An instrumentation test should load a bad URL through loadDefaultImage and check that the ImageView ends up with the placeholder drawable.